Tests that need an account with a project repeat the same hand-built setup: a new account with its domain, a project linked to it, and a placeholder license string. The Acme fixture and the enterprise-nodes handler test each carry their own copy. Test authors want one shared way to get such a project, so new tests stay short and consistent.

Right now `Fixtures.acme()` builds an `Account`, sets its domain, creates a `Project`, links the two and sets a license. `listsOneClusterEntryPerProject` repeats those same five steps for "Beta"/"Api". I'll move them into a public static factory in `Fixtures`. It takes the account name, domain and project name and returns an unsaved project whose account is reachable through `getAccount()`. Returning the project alone keeps the signature small. Callers that need the account, such as setting it on the `ACLUser` or passing it to `TestDb.save`, can fetch it from the project. Saving stays with the caller, as `cluster` already works, because tests save extra entities in one batch.

One detail changes. The helper always uses the license "10000001@none", so the Beta project no longer gets "10000002@none". That is probably harmless for a node-listing test, but I should check that nothing keys on distinct licenses across projects. Other tests with the same inline pattern probably need the same swap. The existing tests should still pass unchanged; that is the check.